Saved single-frame angle analyses can be loaded and deleted through AngleViewModel, but no screen shows them. Users need to open a saved analysis, see its frame and its marks in order with their angles, and delete it after confirming a prompt.

AngleViewModel already holds what a detail screen needs. selectAngle loads a detail into mutableUiState, mutableShowDelete and mutableDeleting track the prompt, and confirmDelete closes the prompt and calls deleteAngle with a completion callback. The only way to build it is the constructor, which takes an AnalysisRepository and a sync lambda. A composable obtained through viewModel() has no way to supply those. So I'm adding a companion Factory built with viewModelFactory and an initializer. It takes the application from APPLICATION_KEY, casts it to GaldaZoApp, and builds an AnalysisRepository on getDatabase().

For the sync hook I'm passing an empty lambda, so nothing extra runs after a delete. Wiring real sync here would mean guessing at code I haven't checked. Whether the navigation entry for the saved-analysis route uses this Factory still needs a look.

The test should drive the composable rather than the view model. It should check the mark texts in ordinal order, and that the prompt appears before the delete. It should also check that confirming the delete calls the back callback once and removes the analysis. Deleting an analysis that is already gone must bring the prompt back and must not leave the screen.